The organizer session interface that the login screen listens to is documented and named as if it were a media session, with volume, layout, view and toggle callbacks. In practice it carries organizer sign-in, the organizer's meetings, settings, and start, end, schedule and edit responses. Because of this, the login screen's failure callbacks and listener registrations read as if they were about views and layouts. The interface is being renamed to describe what it really does. The login screen needs to follow the new names and behave exactly as it does today, so the code matches its purpose.

The fragment registers itself on loginManager in onCreateView. It casts itself to MeetingSession.ViewListener and MeetingSession.LayoutListener and passes those to addViewListener and addLayoutListener. It removes them in onDestroy, but only when activity is non-null. Its callbacks already have login names: onLoginFinished, onInvalidCredentials, onJoinFailed, onAccountLocked and onNoMeetingPlan. The interface they implement, though, still describes view switching and grid or speaker layouts. That mismatch is the problem. Nobody reading MeetingSession would guess that LayoutListener is where a failed login arrives.

The interface now describes the organizer's session. ViewListener carries onLoginStarted and onLoginEnded. LayoutListener carries onLoginFailed, onLoginUnrecoverable, onLoginRoleMissing and onAccountLocked. The fragment's overrides have to match, so onLoginFinished becomes onLoginEnded, onInvalidCredentials becomes onLoginFailed, onJoinFailed becomes onLoginUnrecoverable and onNoMeetingPlan becomes onLoginRoleMissing. onAccountLocked keeps its name. Each still builds its dialog from the same string resources with the same code, 3 or 4, and posts only create and show to the UI thread. Registration moves to addOrganizerListener and addSessionListener, and the matching remove calls go in onDestroy. The nested type names ViewListener and LayoutListener stay, so the casts stay as they are.

I am also updating the fragment's other call sites to names that probably change alongside. MeetingDialogs.disableButton and enableButton become disableView and enableView. CloudConfig.saveEmail and getSavedEmail become setOrganizerEmailName and getOrganizerEmailName. On preSessionLayout, addScreenFilledListener and removeScreenFilledListener become addListener and removeListener, and collapse and restore become slideUp and slideDown. DialogHelper.createDialog becomes buildDialogFromIds, and DialogManager.showDialog becomes enqueueDefault. I still need to confirm each is a pure rename. enqueueDefault might queue a dialog rather than show it at once, which matters for the lost-connection dialog in attemptLogin. I also need to check that slideUp really corresponds to collapse and slideDown to restore, since a swapped direction would leave the layout hidden after hideProgress.

I could keep the old method names as deprecated forwards on the interface, but that keeps two vocabularies alive and leaves the misleading names where people look first. The interface is internal, so a clean rename with every implementer updated is simpler. The compiler will flag any implementer that still overrides an old name, which is the check I want.

Nothing about control flow should move. Several pairings must stay intact. onPause and onResume both read AppContext.getInstance().isRestrictedMode() rather than the field, so the listener is removed exactly when it was added. The progressShown block still skips the layout in restricted mode. The password is still cleared in onStart, and only the email is persisted. afterTextChanged still toggles the IME action between GO and NEXT alongside enabling the button, and the button still starts disabled. Other implementers, such as MyMeetingsFragment and the settings screen, are being moved to the new names as well. I should search for any remaining callers of the old registration methods.

A test should pin down the observable behavior. Each failure callback should show its dialog with Login_Error_Title and the expected message: Login_Invalid_Credentials, Join_Failed_Message, Login_Account_Locked, or Account_Doesnt_Have_G2M_Plan_Message. onLoginEnded should dismiss the progress dialog. The fragment should be registered on the session after onCreateView and unregistered in onDestroy. The email should survive a pause and start. The login button should begin disabled and enable only when both fields validate.